The playout speed measured by the global performance test does not match real searches. It plays random moves in its own loop until the game ends or has no actions, so it ignores each game's own playout behaviour, including its playout move limit. Playouts/second and mean length should reflect what the game's playout actually does.

Right now playoutSpeed deep-copies the start position and then loops by itself: while the copy is not terminal and has actions, it applies a random action chosen with ThreadLocalRandom and counts a move. That skips whatever the game does in its own playout (evaluate). Games that cap playout length, or that use their own playout policy, get measured on the wrong thing. Games that can run very long, like the growing variable board, can also get long or unbounded playouts here that real search never sees.

I'll call d.evaluate() on each copy, which is the same entry point the searches use. Then I'll take the move count as the difference between the copy's historyCount() and the start's. That relies on evaluate applying moves to the copy, so each applied move shows up in its history. That assumption is worth checking for games whose playout doesn't push history. Once evaluate makes the move choices, the ThreadLocalRandom import and local are no longer used. Any test should check that the mean length never goes above a game's playout limit.